The text field composables (styledTextField, passwordField and clearableField) declare their modifier parameter and locals with an unclear type name, androidx.compose.ui.e_2, and take their default from an equally unclear androidx.compose.ui.e_2.a_2.c. Callers and readers cannot tell from the signatures that these take an ordinary Compose modifier. The same modifier type should be named androidx.compose.ui.Modifier, and the empty default should be Modifier.Companion, matching the screens that call these fields. Behaviour must not change. Default handling, restart and which element receives the caller's modifier all stay as they are.

Today each of the three text field functions takes its first parameter as androidx.compose.ui.e_2. Inside, it keeps an actualModifier of that type and swaps in androidx.compose.ui.e_2.a_2.c when bit 0 of defaults says the caller left the modifier out. The restart scope at the end copies actualModifier into finalModifier, so recomposition reruns with the value already resolved. styledTextField also keeps an emptyModifier of the same type and builds the label, the field and the gaps from it. Only the outer column is built from the caller's modifier.

The trouble is only the name. e_2 and a_2.c give no clue that this is the standard Compose modifier and its empty companion. The screens that call these fields, such as HomeScreen, MealScreen and IngredientItem, are being moved to androidx.compose.ui.Modifier and Modifier.Companion at the same time. If this file keeps the old spelling, the signatures no longer line up with what callers pass, and anyone reading the two files side by side sees two names for one thing.

I will change the type name in every signature and local: parameters, actualModifier, emptyModifier, columnModifier, labelModifier, fieldModifier and the finalModifier captured for restart. Each read of e_2.a_2.c becomes Modifier.Companion. Adding an alias or a wrapper would leave the unclear name in the file and add another layer, so I am not doing that. I am also leaving the other unclear helpers, such as f_2.c, the composer calls and the dirty-bit arithmetic, exactly as they are. They are separate concerns, and touching them here would hide the one thing this change is about. I still need to confirm that the helpers taking these values, f_2.c in particular, accept androidx.compose.ui.Modifier. Otherwise the renamed locals will not type-check.

The key assumption is that Modifier.Companion is the same empty value that e_2.a_2.c referred to. It probably is, since both serve as the "no modifier" default, but I should check before relying on it. If they differed, every defaulted field would quietly pick up different layout. The default only applies when modifierDefault is non-zero in passwordField and clearableField. In styledTextField, the restart comment says values arriving with changed bit 0 set, when d0() is false, are taken as given. Neither path should move.

The restart classes, such as RestartClearableField, pass finalModifier back into the same function. That works only if the stored field and the parameter share a type, so I have to rename both together. A signature left on the old name would break the recursive call. Any other callers of these three functions in files not yet touched also need the new type, so I will search the project for remaining uses of androidx.compose.ui.e_2.

For tests, the main guarantee is that everything compiles with the new type throughout. Beyond that, I want checks that a defaulted modifier still yields the empty companion in all three fields. In styledTextField, the caller's modifier should reach only the outer column, while the label and field still come from emptyModifier. After recomposition through the restart scope, the same modifier should still be in use.